In ProfileDialogFragment, the private helper that signs the user out and dismisses the dialog is named onCloseRequested. The name suggests a plain close. Readers then misread the RequesterUserType branch and the comment that contrasts it with user-type selection. The name should say that it requests sign-out, with no change in behaviour.

When the selection is UserTypeSelection.RequesterUserType, the dispatch in this fragment calls onCloseRequested. That method calls listener.onSignOutRequested() and then dismiss(). So its main job is to ask for sign-out, and closing the dialog is a side effect. The name reads like a lifecycle or close callback, which hides this. The comment in notifyUserTypeSelected names the method to explain that it dismisses first and notifies second, the opposite order. With a name that says sign-out, that comparison reads more clearly.

I am renaming the method to requestSignOut and leaving its body and call order as they are. The when branch and the comment need the same rename. The method is private, so callers outside this fragment are probably unaffected, but I will still search the project for the old name. This is a pure rename, so a test only needs to confirm that the requester selection still notifies sign-out before the dialog dismisses.